On the My Purchases profile page, a failed reload leaves the progress indicator spinning forever, and the user is never told anything went wrong. Also, after navigating to another screen and coming back, the purchases list is empty and has no divider. Both should behave correctly.

Right now onLoadResult calls hideProgress only when result.isSuccess(). A failure leaves the spinner up and says nothing. I am moving hideProgress ahead of the branch so it runs in both cases. On failure I show DialogHelper.showMessage with R.string.unknown_error, and the list keeps whatever it already displays. The second problem is the guard in the reload path, which checks whether the adapter field is null. The fragment probably survives on the back stack while its view is rebuilt, so on return the field is still set but the new listView has no adapter and no divider. That leaves the list blank.

I could reset the adapter field when the view is destroyed, but checking listView.getAdapter() == null ties the one-time setup to each view directly. Decorations still must not stack on a reload of the same view. The tracks page has the same stacking issue, and there I guard on getItemDecorationCount(). A test should navigate away and back, then check that the new list shows both rows and has exactly one item decoration.